The data-binding implementation classes use confusing local variable names. In the homework details binding, the value read from the activity's numberOfPoints property sits in locals named after the view model (viewModelNumberPointsMissing, viewModelNumberPoints), and there is a throwaway temp variable. A stale comment still says number_of_points. In the item bindings, locals begin with a capital letter (Item, ItemValue, Document, DocumentName), so they read like type names, and the country binding has an opaque javaLangStringGetName. I want the names to match where the values come from and follow normal Java casing, so the bindings are easier to read and review. Behaviour must not change.

In the homework details binding, the displayed points text comes from the activity. When the activity is present, activityNumberOfPoints is read from activity.getNumberOfPoints(). A flag called viewModelNumberPointsMissing is set to 1 when that value is null and to 0 otherwise. That flag picks dirty bit 0x10L, and it also chooses between the placeholder "Nije pregledano" and the actual string. The choice goes into a local temp and is then copied into viewModelNumberPoints, which is passed to setText for txtOcjena. The view model local exists, but the points come from the activity and not from the view model. So the "viewModel" prefix points a reader at the wrong source. The comment above the getter also still names the field number_of_points, while the getter is getNumberOfPoints.

The cause is naming, not logic. I rename the flag to activityNumberOfPointsMissing and the resulting string to activityNumberOfPointsText. The text name stays distinct from activityNumberOfPoints, which already holds the raw value. I also assign the chosen string straight into activityNumberOfPointsText and drop temp. Temp adds nothing: it is declared, set in both branches and copied once. The comment becomes "read activity.numberOfPoints", which matches the getter. I keep the if/else that sets the flag, the dirty-flag branching and the null-only check exactly as they are. The comment there says an empty points string is shown as it is, and I must not turn that into an isEmpty check. I could collapse the whole flag-and-branch into a single ternary, but that changes the structure more than a rename should and makes the diff harder to check against the dirty-bit handling. So I stay with renaming.

The same cleanup applies to the sibling bindings. In ItemProfileBindingImpl and ItemProfileEditBindingImpl, Item, ItemValue and ItemLabel become item, itemValue and itemLabel. In ItemTeachingMaterialBindingImpl, Document and its three strings go to lower camel case. In ItemProfileCountryBindingImpl, javaLangStringGetName becomes itemName and Item becomes item. The edit binding also has an inverse listener with its own local Item, plus comments and the class Javadoc that mention Item.value. Those need to change to item so that the text and the code agree. The fields mItem and mDocument keep their names.

Edge cases are the null paths, and they must behave identically afterwards. A null activity leaves activityNumberOfPoints null, so the flag is set to 1 and txtOcjena gets the placeholder. A non-null activity with a null points value yields "Nije pregledano". A null item or document leaves every string null, which clears the views. In the edit binding, a null item means typed text is not stored anywhere except the view. Every renamed local is method-scoped, so nothing outside these methods can see the old names. Other bindings probably have similar names and still need a look.

A test should pin txtOcjena's text in three cases: an activity returning "7", an activity returning null, and an activity returning an empty string, which should stay empty. For the item bindings, a test should check that label, value, name, length and description reach their views, that a null item clears them, and that editing txtValue calls setValue on the bound item.